Text ranges give wrong results almost everywhere they read their own start and end. The empty-range check, slice, relativeCell, cellAtPos, spanLength, size, computeWidth and both origin methods read the bounds through inconsistent factors, so they return garbage or index outside the buffer. computeWidth also looks up font advances at absurd indices, and originAt builds its x coordinate from the glyph's y. The wanted outcome is that every one of these methods agrees on the range's real bounds and coordinates. Editing, measuring and caret placement all depend on them.

Every read of start and end in TextRange multiplies the stored field by a constant, and the glyph's x and y are read the same way. The methods disagree on those constants. originAt reads end through -1797594471 and y through 1839316601. size reads end through -1797594471 too, but reads start through -520646158. isEmptyRange, slice, relativeCell, cellAtPos, spanLength, computeWidth and origin each use a different factor of their own. Some of these, like 1178995802 and 2060059584, are even, so they cannot be undoing the same scaling as the odd factor used elsewhere. The result is that the "start" and "end" each method works with are unrelated numbers. Slices walk random indices, the empty check compares two unrelated values, and length arithmetic goes wrong.

I am taking -1797594471 as the factor for end and 809569409 for start. The first is the value in the parts that look consistent: originAt's end read and the end term in size. For glyph coordinates, x * -724223965 already appears in origin and y * 1839316601 in originAt, so origin should read y the same way. originAt itself multiplies glyph.y where it means glyph.x. That is a plain slip, and it puts the caret on the wrong column.

computeWidth indexes board.font.advances with 841422121 and 690659287. Those are far past any plausible glyph table and would probably throw. The zero-width fallback should be the width of a space, index 32, which matches the tab branch that already uses advances[32] times three. A blocked cell should measure as an asterisk, index 42.

I could route every read through a pair of small accessors to stop this drift happening again. But the rest of the class, and probably its callers, use the inline multiply style. So I am keeping the inline form and only making the constants agree. The length(int) and isEmpty(int) helpers that these methods call are not part of this fix. They still need a look to confirm they decode the bounds the same way, or slice and computeWidth will still misbehave. One case to watch is a range where start equals end. It must report isEmptyRange as true, and slice must return an empty string without touching the buffer.

A test should build a buffer with known text and create ranges over it, including an empty one. It should check that isEmptyRange holds only when the bounds coincide, that slice returns the exact substring, and that size and spanLength both equal end minus start. relativeCell and cellAtPos should return the same glyphs as the buffer at those positions. computeWidth should give the advance of the last character, with the space and asterisk fallbacks. origin and originAt should return the same point, with an x that depends on the glyph's x and not its y.